When a stream is catalogued as a movie but its TMDB search match is a TV series, the later overview lookup still asks TMDB for movie details. It gets the wrong record or nothing, so the description is wrong or missing. The overview should come from the same media type the details were fetched as.

In the enrichment flow of TmdbRepository, details are first fetched by the existing tmdbId. If that fails, a search runs and pickBestMatch picks a result. A comment in that branch says a search result tagged "tv" is fetched as a series even when the stream isn't one. Later, when the overview has to be re-fetched, the code branches on stream.type == StreamType.SERIES alone and calls getMovieDetails for anything else. So a movie-typed stream matched to a TV result asks for a movie with a TV id. That returns an unrelated movie or an error.

I'll track a local flag, fetchedAsTv. It starts from the stream type and is set to true when bestMatch.mediaType is "tv". The overview fetch then uses that flag instead of stream.type. I'm not re-deriving the type from finalDetails, since the result type probably carries no media type after a details call. A test should cover a movie-typed stream whose best match is tv and check that getTvDetails is the call made for the overview. Series streams should still use getTvDetails, and movie matches getMovieDetails.